In the personal broadcast fragment, the method that loads the header's broadcast count and then the current page of broadcasts is called `loadData4`. The name says nothing about what it does, so every caller (tab switching, first load, the refresh/load-more listener, and the callback after a broadcast finishes) reads unclearly. The method should have a descriptive name, and its behaviour should stay the same.

Today `loadData4` in FragmentPersonalBroadcast reads the presenter from `getData()`, the current `broadcastType` and the uid from the activity, then loads the count and the page. The fragment calls it during setup, before it attaches the refresh listener. It also calls it in each branch of the type switch ("on_line", "offline", "all") after resetting `page` to 1, and again in `onBroadcastDone`. BroadcastRefreshListener calls it from `onLoadMore` after incrementing `page`, and from `onRefresh` after resetting `page`. The only problem is the opaque name. I rename it to `loadBroadcasts` rather than adding a wrapper or an alias, because it is a public final method on the fragment and a second name would only keep the confusion alive.

Every call site has to move together: the setup path, the three switch branches, `onBroadcastDone`, and both listener methods. Other places in the project may still reference the old name and need a search. A comment in the listener already refers to `loadBroadcasts`. I keep the existing order in `onLoadMore`, where `loadingMore` is set after the load call, because this is a pure rename. No new test is strictly needed. The existing paging and refresh behaviour should still pass and compile.